The booking test's fleet-ordering step wraps its work in a retry loop of up to three attempts. Inside the loop, whenever the flow lands on ChoosePickup, the test confirms the pickup itself by clicking a title in the bottom sheet. This hides the actual behaviour: if ordering does not move the flow forward on the first try, the test quietly works around it instead of reporting it. The step should select the fleet once and press order once, then continue, so that the test reflects a single real user action.

Right now, after the pickup is set and FlowController.determineState() runs, the test enters a loop. It repeats up to three times while the state is still FlowState.FleetSelect. Each pass casts the bottom fragment to FleetSelectFragment, clicks every row in binding.itemsList whose visible texts contain the fleet name, then presses actionButton and prints the resulting state. If the state becomes ChoosePickup, it casts the bottom fragment's binding to ContentBinding2 and clicks titleText to confirm the pickup on the map. This is the only place ContentBinding2 is used. The effect is that a flow needing a second confirmation, or failing on the first order, still passes, and the reason is hidden behind retries and a debug println.

I want one straight pass: find the sheet, click the matching fleet row, settle for 1000 ms, click actionButton, settle for 1000 ms, then go on to runStartedServices(app) and the final settle as before. Once the ChoosePickup branch is gone, the ContentBinding2 import is unused and should go too. I am not tightening the bounds or keeping the loop with a single iteration. The loop guard also skipped everything when the state was not FleetSelect, and that silent skip is part of what I want gone.

There is an edge case. If the state after determineState() is not FleetSelect, the cast to FleetSelectFragment now throws. That is acceptable, because a clear failure beats a silent skip. If the setup leaves an unconfirmed pickup, the order will probably not start, and later assertions should catch that. Whether callers of this helper rely on the pickup being auto-confirmed still needs a look. The test should pin down that a single selection plus order moves the flow on.